The preload job stores the result of `getConfigsByGroup` for the "triver_data_prefetch_config" group in a `Map<String, Object>`. That type probably no longer matches what `IConfigProxy` returns, which now looks like string-valued maps. The affected code needs to type-check again. Both lookups, by plugin id and by app id, must keep working as they do today.

In `DataPreloadJob`, both `getAvailableConfig(pluginId)` and the cloud-config path call `RVProxy.get(IConfigProxy.class).getConfigsByGroup("triver_data_prefetch_config")`. Each stores the result in a `Map<String, Object>` and then casts the looked-up value to `String`. The same pattern appears in `PluginPreloadJob` for "triver_common_config", and that site is being moved to `Map<String, String>` too. So `getConfigsByGroup` probably returns a string map now, and the `Object` declaration no longer compiles.

The smallest fix is to declare both locals as `Map<String, String>`. I could add a raw `(Map)` cast instead, as `PermissionSettingPointImpl` does for `getAllPermissions`. That would only hide the mismatch, though, while here the types really line up. The `(String)` casts on `get(...)` become redundant but are harmless, so I leave them alone. The null checks and the `TextUtils.isEmpty` guards stay exactly as they are, so a missing group or an empty entry behaves the same as before. Other callers of `getConfigsByGroup` still need a look. A test should confirm that a configured plugin id or app id still returns its parsed JSONArray, and that an empty or absent entry still gives null.